The public methods in the payment screen code use single-letter parameter names such as `t`, `l` and `dl`. These are unclear to anyone reading the code or seeing them in IDE hints. Give them descriptive names so the public API reads clearly. Behaviour should not change.

In PayView, selectTab takes an int named `t`, which it compares against PayView.TYPE_IAB and against the literal 2 to decide which view to populate. setButtonListener takes a ButtonListener named `l` and stores it in buttonListener. PayDialog.setOnDismissListener likewise stores a parameter named `dl` in dismissListener. None of these names says what the value is, and `l` is easy to misread as the digit 1. I am renaming them to `tab` and `listener`. Inside each setter the fields are already reached through `this.`, so the new names shadow nothing.

This is only a rename of method parameters. Java callers pass arguments by position, so no call site needs to change and the method signatures stay the same. The bare `2` next to TYPE_IAB is probably worth its own constant, but I am leaving that alone so this change stays behaviour-neutral. No new tests are needed. Existing behaviour for tab 1, tab 2 and any other value should still pass unchanged.